The app launcher drives an app under Robolectric from standard input: type, tap, pick, pull, at, js, back, restart, wait, screen and quit. It has no way to turn the device. So nobody can check whether a screen keeps what the user typed, or keeps its state, when the device is rotated and the activity is recreated. That is a common source of bugs. Users want a `rotate` action they can type on its own line, and it should also be listed in the help text and in the usage line printed for unknown input.

Right now the input loop in AppLauncher splits each line into words and switches on the first word. Most cases hand off to a method on the device object: back takes an optional count, restart calls relaunch, and wait idles the main looper. Anything it doesn't recognise prints a "?" usage line, and failures come back as "[cannot]" plus the message. Nothing simulates a configuration change, so the rotation path of the app under test never gets exercised. That is the gap.

I'll add a case "rotate" that takes no arguments and calls a new device.rotate(). The switch's own pattern suggests this: most actions are a thin line here, and the real work sits in the device class, which I still need to extend in its own file. I won't use restart for this. relaunch probably starts the app fresh, while a rotation has to keep saved instance state and recreate the current activity in the other orientation. Repeated rotations should flip back and forth between portrait and landscape. Any failure thrown as a RuntimeException already ends up in the "[cannot]" branch. After rotating, rotate() should probably print the new screen the same way the other actions presumably do. I'll need to check how that works.

The class comment and the default usage string both list the commands, so both get "rotate" in the same spot, between back and restart. A test should feed "type ID TEXT" and then "rotate", and check two things: the screen after rotating still shows the typed text, and the orientation has changed. It should also check that a second rotate returns to the first orientation.